The shared callback class in com.google.gson.internal has the unclear name d_2. Call sites in window-insets setup, remote config, tab mediation, label formatting and update-failure handling all use it, so readers cannot tell what it is. It needs a descriptive name that says what the class is for. Behavior must not change.

Right now FrameOptFragment imports com.google.gson.internal.d_2 and builds it with the integer 5 as a window-insets listener for anchorLayout. The same class is created with other integers elsewhere: a remote config callback, a TabLayoutMediator strategy, a label formatter, a failure listener and a repository callback. So it is probably a single class that switches on that integer to play many roles. None of its instances appear to hold state beyond the number. Splitting it into one class per role would be clearer, but that is a bigger change. A rename to StatelessCallbacks names what all the roles share and keeps the risk low.

This is a pure rename. Every import and every fully qualified use across the project has to move, and the class file itself still needs a look. Each selector integer stays as it is. A build that compiles is the main check. A test could also confirm that selector 5 still applies bottom insets the same way.